The banner ad listeners are cluttered. Almost every callback reads BannerAds.adNetwork and AdsConstantClass.adAppId into local variables named "unused" that nothing ever uses. Several callbacks are therefore not really empty, and the code is harder to read and review than it should be. The callbacks should contain only what they do, with the load-state handling exactly as it is today.

In this Ad Manager listener, each callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened) assigns BannerAds.adNetwork and AdsConstantClass.adAppId to locals that are never read. Those assignments do nothing visible, so I can drop them. The real work stays as it is. onAdFailedToLoad still calls Objects.toString on the cause, resets adManagerLoadState to 0 and detaches the failed view. onAdLoaded still sets adManagerLoadState to AdsConstantClass.nativeAdType. onAdClicked, onAdClosed and onAdOpened become truly empty overrides. They still have to stay, so the class keeps the same AdListener overrides.

The same dead reads appear in the AdMob, Unity and AppLovin MAX listeners, in the Facebook listener built inside loadFacebookBanner, and in several loadBanner branches. I am clearing them all together so the pattern does not linger anywhere. That includes the empty final else in loadBanner and the temporary state local in loadFacebookBanner.

The one thing to confirm is that reading those two static fields has no side effect. If one triggered a class initializer, dropping every read might move or skip that work. That still needs a check. A test should confirm that a load failure resets the state to 0 and a successful load sets it to nativeAdType, for each network.